The time-attack crossword's event handling does not line up with the project's current ad and event-bus APIs. It pauses and resumes ads through banner-specific calls and passes the native-ad close callback under a parameter name that does not match. When the player is offline it tries to announce the closed game with an unclear EventBus call (`l`) instead of a normal post, so nothing probably reaches subscribers. I want this handler, and its tutorial and continue siblings, to use the real calls. The game should then build and run again, with ads paused around dialogs and offline closes reported on the EventBus.

Today CrossWordEventCollector reacts to the view-model events. For the time-attack tutorial, the continue dialog, the pause dialog and the new-season dialog, it pauses the ad through adController?.pauseBanner(). In dismissAdAndStartTimer it resumes the ad with resumeBanner(activity) and then restarts countDownTimerCustom. The ReplayTutorial branch pauses the ad again before asking the view model for the tutorial. For a new game, it calls showNativeAd with a closeListener lambda. When offline, that lambda calls activity.finish() and then EventBus.getDefault().l(NoInternetEvent()).

As I read the rest of the game, the ad controller offers pause() and resume(activity), not banner-specific variants. showNativeAd takes its callback as onClosedFunction. The EventBus call should simply be post. The name `l` is unclear, and it is not the standard greenrobot posting method. Subscribers such as the test's Posted listener, with @Subscribe handlers for RewardEvent and NoInternetEvent, would probably never hear from it. AlphaCrossActivity now sits on BaseActivity2, and that is probably where adController and showNativeAd come from, so I should check their exact signatures there before renaming.

I'm keeping the fix to renaming at the call sites. I won't add banner-named wrappers to the controller, because that would keep two names for one behaviour and leave the native-ad callback mismatched. The same `.l(` pattern shows up in TutorialEventCollector and ContinueEventCollector, for NoInternetEvent and GameIntroActivity.RewardEvent. TutorialEventCollector also calls setter methods on the view model where plain properties are expected, so those files change together with this one. The ordering in the offline path stays as it is: finish() first, then the post, then restarting mediaPlayer inside runCatching. A post with no registered subscribers is harmless in EventBus. The trailing Unit in dismissAdAndStartTimer stays, so its type remains () -> Unit whatever resume returns.

A Robolectric test should pin down a few things. Opening the pause, continue or new-season dialog pauses the ad, and dismissing it resumes the timer. ReplayTutorial leads to the tutorial dialog. An offline new game finishes the activity and delivers exactly one NoInternetEvent to a registered subscriber. The continue path, when unlocked, should also deliver a RewardEvent that the subscriber sees.